The repository class that builds the signed JSON requests for the image, video and audio effects does not build against the libraries the module depends on. Its return types, its JSON serialization and its request-body construction go through names that are unclear and do not match the public RxJava, Gson or OkHttp APIs. It also reaches Retrofit in a way that no longer fits the shared base repository. Every effect method should build and return a standard RxJava observable while sending the same JSON payloads and signatures as before. Other code in the module also needs to call the helper that maps an art-signal type to its string.

Today every effect method in DewatermarkRepository follows the same steps, from ageChanging through the overloaded text2Voice. It fills a parameter map, usually from initPara(). It appends "k=v&" pairs into a key, replaces the last character with the salt, and stores the MD5 as "datasign". It then serializes the map with gson.OooOo00(params). It wraps the result with o000000.create(o0OO00O.OooO0oO("application/json; charset=utf-8"), gsondata), gets the service from getRetrofit().create(ApiService::class.java), and returns a value typed Oooo000<TaskIdResult> or Oooo000<ImageResult>. The methods built on a plain HashMap, such as genderType, imageTxtDiscern and text2Video, go through the same serialize-and-wrap steps.

The trouble is those identifiers. It is unclear what Oooo000, o000000, o0OO00O and OooOo00 refer to, and they are not the names the real io.reactivex, okhttp3 and Gson APIs expose. The other repositories and the module entry point I am writing use io.reactivex.Observable, Gson's toJson, and OkHttp's Kotlin extensions toRequestBody and toMediaType. They also reach Retrofit through a retrofit property on BaseRepository, for example BaseRepository(Const.url).retrofit. This class has to speak the same vocabulary, or it neither compiles nor fits with its siblings.

So in each method I switch the return type to Observable and serialize with gson.toJson(params). I build the body as gsondata.toRequestBody("application/json; charset=utf-8".toMediaType()) and take the service from retrofit.create(ApiService::class.java). Both imports come from the Companion objects of RequestBody and MediaType. I am keeping the per-method shape rather than folding everything into a shared body-builder helper like the one the new task repository uses. That refactor would touch the signing code, which differs between methods in which keys are included. It would also make it harder to check that the payloads are byte-for-byte unchanged. Collapsing it can come later.

A few details need care. The old create call took the media type first and the content second, while the extension is called on the string and takes the media type as its argument, so the order flips and I must not mix them up. The charset=utf-8 in the media type still governs encoding, so non-ASCII prompt text should serialize as before. Nothing about the signing changes: the key is still computed before serialization, and "datasign" is still put into the map before toJson. The watermark guard, which adds the field only when it is not empty, also stays as it is. I also want to confirm that ApiService declares its methods to take okhttp3.RequestBody and return Observable, so the returned types line up.

Besides the per-method edits, getArtSignalType goes from private to internal. The module entry point probably needs to map an ArtSignalType to its server string without duplicating the when-table. Internal keeps it out of the public API while making it usable inside the module. BaseRepository must expose retrofit as a property visible to subclasses, and that still needs a look, since the Kotlin call sites here will not resolve getRetrofit() once it is a Kotlin property.

A test should pin down the request body for a representative method or two, say cartoonFaceImage and imageTxtDiscern, using a mock web server or an intercepted call. The content type should be application/json with charset utf-8. The JSON should contain the expected keys, including "datasign" when initPara is used, and "watermark" only when a watermark is passed. Beyond that, a compile of the module against the declared RxJava 2, Gson and OkHttp 4 dependencies is the main check.